The call sites in this activity still use old names after a shared API rename. The view model's enabled-filter property is now `isEnabled`, and the navigation helper's request-code argument is now `requestCode` instead of `codeREQUEST`. Until the call sites are updated, the screen does not compile. The filter and navigation behaviour must stay exactly as it is today.

Right now the "是否启用" popup in this activity sets `mViewModel.enabled` to null, true or false for positions 0, 1 and 2. Then it resets the page to 1 and reloads the list. Two `navigateAction` calls, to the examine screen and to the settle-update screen, pass request codes 202 and 203 as `codeREQUEST`. Sibling screens are being moved to the same renamed API in the same sweep. The settled list now uses `isEnabled`/`isUpdate`, and the sample screen uses `context`/`requestCode` and `isLockOrder`. So the shared view model and navigation helper probably changed, and this file has to follow.

The fix is a plain rename at each use. The mapping stays the same: 0 gives null, meaning no filter, 1 gives true and 2 gives false. The codes stay 202 and 203. I keep the codes because `onActivityResult` handling elsewhere probably matches on those exact numbers. I also need to check that no other reference to `enabled` or `codeREQUEST` is left in this file or in the rest of the project. A test should confirm that each popup position still sends the same filter value and that both result codes still get back to this screen.